Tests driving the app through the test host cannot rotate the device on the main screen, because `launch()` returns only the `MainActivity` and discards its controller. Tests need a way to recreate that screen as a user turning the phone would. That is how they can check that open dialogs and in-flight work, such as saving a picked wallpaper, survive a configuration change.

Right now `launch()` builds the splash activity and waits for it to finish. It then builds `MainActivity` with the next intent, calls `setup()` and returns `get()` straight away. The `ActivityController` is thrown away, so a test holding the activity has no handle for `recreate()` or any other lifecycle step. Rebuilding a fresh controller in the test would not be a rotation. It would create a new activity without the saved state and would lose dialogs and fragments.

I'll keep the controller in a public `mainScreen` field on `AppHost`. `launch()` still returns the activity, so existing callers stay unchanged. After `recreate()`, the old `MainActivity` reference goes stale. Tests must read `mainScreen.get()` again to look at the new instance. The wallpaper test can then recreate the screen in the middle of a save and wait for `wallpaper_number` to become -1. The main screen test can recreate with dialogs open and check that the fragment in `layout_main` is still a `MainFragment`.